In AddCoinDialog, the coin-count animation and its text setter use vague local names such as `va` and `str`. These make the code harder to read at a glance. Rename them descriptively so the intent is obvious, with no change in behaviour.

Inside the delayed Runnable on `cashText`, the current code builds a float ValueAnimator from `oldCoin` to `nowCoin` and stores it in a local called `va`. It runs for 800 ms with an OvershootInterpolator and forwards each update to `onCashAnimationUpdate`. That method calls `setCashText(String str)`, which writes the value into `cashText` when the view is not null. Nothing here is broken; the names just hide what the values are. I'll rename `va` to `cashAnimator`, since it drives the cash display, and the parameter `str` to `text`, since it is the text being shown. Elsewhere, WidgetApi gets the same kind of renaming, so this is part of a general readability pass.

Both names are local: one is a variable inside `run()` and the other is a method parameter. Renaming them touches no callers, and each must be replaced at every use in its scope. Duration, interpolator, the 200 ms post delay and the null guard stay as they are. No new test is needed beyond the build compiling and the existing animation behaving the same.